The job test classes name their methods and class comments after numbered tasks, as in job15_fillApplicationForm or "任务 15–17". Those numbers point to a list that means nothing to someone reading the code. The tests should be named only for the behaviour they check, with the numbers dropped from method names and doc comments, so that the suite reads on its own and stays stable if the list is renumbered.

Right now the application test class has methods job15_fillApplicationForm, job16_materials and job17_deliveryMethodAndSubmit, and its Javadoc starts with "任务 15–17：". The letters, settings and look-up job tests follow the same pattern, with job31–33, job10 and job34–36, and job26–30, plus the numbers in parentheses in their class comments. The descriptive part of each name already says what the test does, so the numeric prefix only ties the code to an outside numbering. I'll remove the prefix and keep the rest of the name, so fillApplicationForm, materials and deliveryMethodAndSubmit. I'll also drop the number from the comment and keep the Chinese description. I'm not reordering or merging anything, so the test bodies stay exactly the same.

These are JUnit methods with @Test, so renaming them shouldn't change what runs. I do still need to search for the old names outside these classes, such as run configurations, filters or docs that mention a jobNN_ name, and check the other job test files I haven't opened yet. After renaming, none of the names in a single class may clash. The checks stay as they are, so nothing new needs testing. The only thing to confirm is that the same tests still run and pass under their new names.